The parameter names of `OrderConfirmView.bindCalculateAmountToUI` do not describe the values actually passed in each position. For example, the first String is called `goodsId`, and most of the doubles carry unrelated labels. Anyone wiring the order-confirm amounts can easily put a value in the wrong slot. The names should match what each argument really is.

Today the interface declares `goodsId`, `price`, `postAmount`, `payAmount`, `total`, `orderDeductIntegral`, `commission` and so on. The types are a String, three doubles, an int, six doubles and two Strings. The doc comment already warns that the arguments are positional and that many are doubles, so swapping two still compiles. With names that do not match the data, that warning is hard to follow. I plan to keep every type in its exact position and change only the names. The new names are `activityName`, `concessGoodsAmount`, `defaultConcess`, `postFee`, `couponSize`, `couponAmount`, `totalDiscountAmount`, `superTeamDiscountPrice`, `payAmount`, `pointsReductionFee`, `goodsDiscountAmount`, `pointsReductionStr` and `reductionDesc`.

I am not reordering the parameters to a tidier sequence. Every caller would then have to change, and a silent double swap is exactly the risk the comment describes. Renaming leaves the signature's types alone, so behaviour cannot change. I still need to check that the presenter call and the implementing class really pass and use the values in the order the new names claim. I should probably align the implementer's parameter names too. Tests can only pin down that the presenter passes each computed amount into the slot its name describes.